On the new merchant page, the right-hand title button is labelled for comments (点评), goes straight to posting a comment, and sends guests to the login screen first. It should instead open the merchant's intro page (简介), where people can share, read and post comments and see the coupon list. Guests should be able to browse it without logging in.

Right now `doRight` in `CustomerNewActivity` checks `UnionApplication.isLogin()`. When that is false it starts `LoginActivity`; otherwise it calls `SendCommentActivity.launch(this, customerID)`. So the button is a comment shortcut that shuts out guests. The intro screen, `CustomerActivity`, already brings together sharing, comment posting and listing, and the coupon list, so I will point the button there. I considered keeping a separate comment button next to it, but that would duplicate what the intro page offers. `doRight` will start `CustomerActivity` with the `customerID` extra and drop the login gate. I still need to confirm that `CustomerActivity` reads that exact extra key, and that it asks for login itself when a guest tries to post a comment.

The `LoginActivity` import becomes unused, so I will remove it. The comment in `initFragemts` describes a shared bundle for three fragments; it should say four, and I should check that the count matches the pager. A guest reaching the coupon list has to work too. `CouponsMerchantFragment` must not dereference the current user when nobody is logged in, which is a related change. A test should tap the right button while logged out and assert that the next started activity is `CustomerActivity` carrying the right `customerID`, not `LoginActivity`.